Flipping the gesture on/off switch saves the preference but only records a flag on the activity, so the gesture overlay doesn't visibly start or stop right away. The switch should take effect at once, showing or hiding the overlay to match the choice, with no reopen or restart needed.

GestureSwitchListener handles onCheckedChanged. When the switch is checked, it writes "turn.on" = true to the "com.icontrolcenter.androidtools." preferences and calls activity.setTurnedOn(true). When it is unchecked and the stored value is still true, it writes false and calls setTurnedOn(false). The name setTurnedOn suggests it only records state, so nothing probably starts or stops the overlay. Instead of making setTurnedOn do more, I'll have the listener call a method whose name says it updates the overlay, updateOverlayState, with the same boolean. That method doesn't exist yet, so it has to be added to the activity. It needs to start or stop the overlay, and probably do whatever setTurnedOn did before.

The preference writes and the guard that skips a redundant false write stay exactly as they are. Whether setTurnedOn has other callers still needs checking before I drop or rename it. A test should pin three things. Checking the switch writes true and shows the overlay. Unchecking while the stored value is true writes false and hides it. Unchecking while the stored value is already false does nothing.